The social tab and its exclusive-video sub-view leave app bar listeners behind. Each time their views are rebuilt, for example on tapping the exclusive button or on returning to the tab, another callback is attached to the shared app bar, and the old ones are never detached. The listener count should stay steady across view rebuilds, so stale fragments stop reacting to collapse and expand events.

At present SocialMediaFragment, when it builds its view, calls AppBarStateTracker.addListener with an anonymous AppBarCallback that flips visibleFlag on expand and collapse. LocalVideoFragment does the same in onViewCreated. The tracker wraps each callback in a new OnOffsetChangedListener and adds it to the static appBarLayout's mListeners. The contains check never matches, because every wrapper is a fresh object. Neither fragment keeps a reference, so nothing can be removed. Every view rebuild therefore grows the list and keeps the old fragment's callback alive.

My fix is to have addListener return the wrapper it creates and to add a matching removeListener. Each fragment stores the returned listener in a field and removes it in onDestroyView, which pairs with where it was added. I prefer this to having the tracker dedupe by callback identity. The callbacks are anonymous per view, and the tracker has no way to know when a fragment's view dies. I considered onDestroy instead, but the view can be recreated without the fragment being destroyed, so tearing down with the view is correct. LocalVideoFragment already has an empty onDestroyView override, so the removal goes there. SocialMediaFragment needs a new override.

The test should record the listener count, then toggle between facebook and exclusive and switch pager tabs away and back. It should assert that the count is unchanged after the toggle and again after coming back to the tab.